The region selection dialog crashes when a user taps OK if the dialog was never given its callback delegate, for example when it was not built through getDialogAlertAndroid. Instead of crashing, such a dialog should close itself quietly. Properly built dialogs should keep working as before.

Right now `delegateAndroidDialog` is a lateinit property. The OK listener calls `onSuccess()` on it and then dismisses. The existing comment already admits that this throws if the dialog was not built through getDialogAlertAndroid. That can happen when the fragment is created some other way. The most likely case is the framework re-creating it from saved state, because a lateinit set by a builder does not survive that. The dialog still shows, and the crash only happens on tap.

I could guard the click listener alone. But that leaves a dialog on screen whose OK button does nothing useful. So I check `::delegateAndroidDialog.isInitialized` at the start of `onCreateView`, and if it is not set I call `dismiss()` and return null. The delegate then cannot be missing by the time any listener runs, and I update the listener comment to match. One thing still needs a look: whether the cancel path also uses the delegate. The cached `customView` logic stays the same. A test should create the fragment without a delegate and check that it dismisses without throwing. It should also check that a properly built dialog still calls `onSuccess` before it dismisses.